The browser tab test opens a second tab and goes to the tab switcher. It checks the tab count only in the database, never on screen. It also records no snapshot of that screen. A rendering regression, such as only one row appearing, would pass unnoticed. The test should confirm that both tabs are actually shown and capture the screen for review.

Right now the test taps btnNewTab and asserts that tab_browser holds 2 rows. It then taps btnTabs on the WebViewFragment and goes straight to btnCloseAllTab. Nothing checks that the TabFragment list actually shows the two tabs. A bug in the adapter or layout, for example a list collapsed to zero height or binding only the current tab, would go through. In the same pass I'm adding w.dump() to several other suites at the point where a list has settled, so the screens get captured consistently. This test should follow that pattern.

After returning to the tab screen, I'll call w.dump() and then assert that the RecyclerView rcvTabItem in TabFragment has a child count of 2. I'm checking getChildCount rather than the adapter's item count on purpose, because only laid-out children prove the rows render. The risk is that layout hasn't run yet right after the tap. If it proves flaky, the assert probably needs an until-style wait like the vault tests use.